On both profile screens, the one for another user and the newer profile screen, tapping share or follow before the profile has loaded from the server misbehaves. Share reads the profile's URL and name while the profile is still empty. Follow starts a progress indicator and a follow request for a profile that does not exist yet. Until the profile arrives, share should just close the sheet and follow should do nothing. When the profile loads, the screen should show it normally and the follower count should be unchanged.

Today `onShareSelected` in both `OtherProfileActivity` and `ProfileActivity2` goes straight to `String.format(getString(R.string.profile_preurl), profile.url)`. `OtherProfileActivity` does null-check `profile` for the user name, but only a line later, after the URL has already been built, so that check comes too late. On the follow path, a signed-in user reaches `showProgress("")` and the follow request without any check that `profile` has been loaded. A fast tap after the screen opens therefore dereferences a null profile, or starts a progress indicator and a request aimed at nothing. I'll return early in each place: share dismisses its dialog (`shareDialog` in one activity, `shareDialogFragment` in the other) and returns, and the signed-in follow branch returns, or in `OtherProfileActivity` becomes `else if (profile != null)`. The not-signed-in branch that shows the login dialog stays as it is, since it never touches the profile. Disabling the buttons until the load finishes is an option, but it would spread view-state logic across both screens. A guard at the point of use is smaller and also covers any other path that calls these handlers.

The test should loop over both activity classes and check the same behaviour on each. Before the stub server's services run, tapping the Twitter share target should produce no intent, which I can check with assertNull. Tapping `btn_left` must not throw. After `server.runStartedServices()`, the name should read "Beqbe Team" and the followers count should still be 1. That shows no follow request was queued and that the profile still loads normally afterwards.